The GastoPass activation screen for Colombia has to load its picker data: cities or departments, job types, taxpayer types, document types and civil status. It then has to send the change-info request. Right now this callback does not line up with the API service, the response models or the list item type it uses, so these lists are not filled in and the request is not sent. It should fetch all of this in the background and deliver the results on the main thread. Each picker entry must carry the right id and the right display label.

The callback makes three calls, and each one is wrapped in a disposable that goes into `viewModel.disposables`. The first call is `api.getCities`. The second is `api.getDataMaster`. The third is `productsService.api.changeInfo`. Each call is subscribed on `Schedulers.e` and observed on `AndroidSchedulers.mainThread()`. `Schedulers.e` is unclear. It is not one of the usual RxJava scheduler factories. The calls are network requests, so what is wanted here is the IO scheduler, `Schedulers.io()`. I will use that on all three chains.

Next, the mapping into `ItemList` passes the name first and the id second, for example `ItemList(department.name, department.id.toInt(), null)`. The master-data lists do the same. I expect `ItemList` takes the id first and the label second, with the nullable third argument last. So every call site should pass the id first and the label second. For departments, the display text probably lives in a field called `department`, not `name`. The id still goes through `toInt()` as before. For the master-data response, the model seems to expose its lists under capitalised names: `JobTypes`, `TaxpayerTypes`, `DocumentTypes` and `CivilStatus`. The service method is probably `getDataMasterInfo`, not `getDataMaster`. I need to check both against the model class and the API interface before I change these calls.

I considered adding a secondary constructor to `ItemList`, or renaming the fields in the response model to fit this file. I decided against both. Those types are shared, and other screens may depend on their current shape. This file is the one that is out of step, so the fix belongs here and nothing else needs to change.

The behaviour described in the comments stays the same. Departments keep their source order. An empty response still publishes an empty `ArrayList` and not null. Each master-data list is assigned to its LiveData only after it is fully built. The two fetches run independently, so a failure in one does not touch the other's lists. The `changeInfo` call still reads `changeInfoBody.value!!`. That means it depends on the body having been set first. I am not changing that here.

A test should use a fake API that returns known departments and master-data entries. It should then check that `citiesList` and the four master-data lists hold items with the expected id and label in each position, in source order. It should also check that an empty departments list produces an empty, non-null list. Finally, it should make `getCities` fail and confirm that the master-data lists are still published, which shows that the two fetches stay independent. Scheduler overrides in the test setup can make the io and main-thread schedulers run synchronously.